The recommended-friends card view no longer compiles: it refers to a swipe callback class name that does not exist in the project. The card stack should again build, and swipe and dismiss cards through the existing recommendation swipe callback, so the feature keeps working.

Right now the view imports unnamed.RecommendCardCallback. It builds one from binding.recyclerView, the RecommendAdapter it creates and recommendList. It stores it in the callback field and wraps it in an ItemTouchHelper attached to the RecyclerView. The class that actually drives the card stack is RecommendSwipeCallback. It implements CardRecommendFriendView.RecommendCallback, and its constructor takes a RecyclerView, a CardRecommendFriendView.RecommendAdapter and a List. That matches the arguments already passed here. So the fix is to import and construct RecommendSwipeCallback. I won't add a class under the old name just to forward to it. I'll keep the local variable name, since only the type is wrong.

I still need to check the rest of this file. The callback field must accept a RecommendCallback, and it probably does. The view's RecommendAdapter needs notifyUserSelected, notifyListenerEmpty and refreshButtonFor. RecommendCallback needs updateRecommends. A test should check three things. The view builds and attaches the helper. A right swipe reports the top card's uid before it is removed. Dropping to one card or fewer sends the empty notification.